On the guestbook reply page, a guest who presses submit without typing anything, sending only whatever the reply box already holds, can still end up storing a reply. Such a submission should save nothing, so empty or placeholder replies never appear under a message.

The reply flow in this test opens the "留言回复模板" page as the guest "zhangsan" and posts real text as "content". It then checks that the reply shows with the user and contents. Nothing covers a guest who submits the form untouched. I want that case pinned down before the real reply goes in. At that point the reply table holds no row for this message, so a count of exactly zero is an honest check.

To copy a user who clicks submit without typing, I read back what the textarea already holds. I match <textarea name="content">([^<]*)</textarea> on the fetched page and post that text as content. That copes with an empty box and with a prefilled hint, so the test need not know which one the page serves. Then I query liuyanreplays for parentid equal to the message id and expect "0", with the message "nothing typed". Where the rejection itself lives, whether in the template setup or elsewhere, still needs a look. The later real reply must still succeed, which the existing assertions already check.